The thread-list test for the help section only checks the title of a single row, so it would still pass if other rows went missing, were duplicated or came back in the wrong order. I want that test to check every thread title the help list shows, in order, against what the backend serves. The forum tests' import blocks have also grown long with one line per class, and I'd like them shorter and easier to keep in sync.

Right now the help-list test waits until the ListView reports a count of 4, then casts the item at position 1 to a JSONObject and compares only its "title" to "社保卡丢了怎么补办？". A count of 4 alongside item data at position 1 suggests the list probably also holds rows that are not thread data, such as a header or footer. Only one of the rows that do carry thread data is checked. I'll instead compare against a single string that joins every data row's title with a "|" after each one, "社保卡丢了怎么补办？|小区停车费怎么交？|". That way order and completeness are both pinned down in one readable assertion. I still need to confirm that the Forum test helper has a way to collect a field from each JSON item and skip the non-data rows; if it doesn't, I'll add it there so other list tests can use it too. The click on position 1 and the check that it opens DiscussDetailActivity with id "5" stay as they are.

While I'm in these tests, I'll collapse the per-class imports from android.view, android.widget, net.duohuo.magapp.activity.discuss, org.junit and similar packages into wildcards across the forum test files. Explicit single-type imports still take precedence, so classes like ImageSpan or JSONObject stay unambiguous. I'll still compile everything to catch any name clash between the wildcard packages.